The consent queries and the add-consents mutation now go by platform-prefixed operation names, so the app's hand-written adapters and the legal consent mapper no longer compile. They still refer to the old query, mutation and nested types, and the nested types are also named differently now. I want everything that handles consent requests and responses to build against the renamed operations again. The JSON read and written, including field names, nullability and the "Input type used in output position" rejection, must stay exactly as it is, so the consents screen keeps getting the same data.

Today `ConsentResultAdapter` reads the "consent" and "errors" keys into `ConsentsQuery.Consent`. It hands the inner object to `ConsentDataAdapter` as a nullable `ConsentsQuery.ConsentDetails` and reads errors as a list of nullable `ConsentsQuery.Error`. In `toJson` it always writes both keys. Once the operation is renamed, the query type becomes `MobileAndroidConsentsQuery`. Its nested types change too: the data holder becomes `Data`, and the inner consent object becomes `Consent1`. I'm unclear on why that one gets a numeric suffix, but it's the type the query now exposes, and it is what these adapters must produce and accept.

I could add typealiases so the old names keep working. I'd rather not, because `ConsentDetails` and `ConsentsData` no longer match anything real, and aliases would hide that. So I'll switch the types directly in every file that uses them. That means this adapter, `ConsentDataAdapter`, `ConsentsAdapter` (now producing `Data`), `RequestAdapter`, `RequestInputAdapter` for `MobileAndroidAddConsentsMutation`, and `LegalConsentMapper`'s `groupByCountry` and `toLegalConsent`. Other callers that build or read these types probably need the same edit and still need a look.

The logic stays the same in every file. `fieldNames` order, the nullable and list chains, and the rule that fields never seen stay null are untouched. Errors keep their type, only under the new parent. A test should round-trip a consents response with a null consent, a null errors list and null list elements. It should confirm both "consent" and "errors" are always written. It should also check that reading a request still throws.